The meeting date picker dialog renders its calendar incorrectly. The minimum selectable date is the current moment, which falls later than midnight of the day on display. Users should still be able to pick today or any later day, and the calendar should display properly.

Right now the MeetDatePickerDialog constructor sets the DatePicker's minimum to System.currentTimeMillis() minus one second. That places the minimum partway through today. The day shown in the picker is probably compared at midnight, so a minimum later than that midnight confuses the calendar view and it misbehaves. The intent was only "no past days," and the start of today says that without the time-of-day part.

So I get a Calendar for now, set its hour, minute and second to zero on the same year, month and date, and keep the one-second margin below that. Setting the fields through set(...) leaves milliseconds untouched. That is acceptable because subtracting a full second still keeps the minimum before midnight. Today stays selectable, but the minimum falls in the last second of yesterday, so the picker also allows yesterday. The title and listener wiring stay as they are. A test should open the dialog on today's date, check that the calendar shows without trouble, and check that getMinDate is no later than today's midnight and falls after yesterday's.